The scan view models, `BluetoothViewModel` among them, refer to the lifecycle and null-check helpers through short, unclear names such as `s_2`, `f_2`, `j`, `k` and `d`. The data-binding classes that observe these fields do the same. Nobody can tell from the source what a field holds or how a value is published, so the code is hard to review and easy to break. These references should use the library's real, readable class and method names across the scan view models and their bindings. Behaviour must stay exactly as it is today.

Right now `BluetoothViewModel` declares its `deviceList`, `scanEnabled`, `deviceCount`, `scanning`, `progress` and `devices` fields as `s_2`. Its constructor checks its two parameters with `f_2.f(..., "name")`. It seeds `progress` and `scanning` through `j(...)` and the device list through `k(...)`. `addDevice` reads the current list with `d()`, guards it with `f_2.c(...)`, and publishes the copy with `k(list)`. From usage it's clear what these are. `s_2` is LiveData's mutable class. `f_2.f` is the parameter null check and `f_2.c` the plain not-null check. `j` is the synchronous `setValue`, `k` is `postValue`, and `d` is `getValue`. The names themselves say none of that, and this is the whole problem.

I'm going to switch to `MutableLiveData` and `Intrinsics.checkNotNullParameter`/`checkNotNull`, and map each call one-to-one to `setValue`, `postValue` and `getValue`. I could make it consistent by using `setValue` everywhere in the constructor, but I won't. Which calls post and which set directly is real behaviour: `postValue` hands delivery to the main thread and `setValue` doesn't. Changing that in a rename would quietly alter timing. So the initial empty list and the result of `addDevice` stay posted, and `progress` and `scanning` stay set. The comment about `addDevice` always finding a list relies on the posted seed having arrived, because `checkNotNull` on a still-null value would throw. That ordering deserves its own look later and should not be bundled into this rename.

The same types show up in other places, so they have to change together. `WifiScanViewModel` has many of these fields. The guide and main-activity bindings cast observed objects to the LiveData type and read them with `getValue`. Those bindings also call the `ViewDataBinding` helpers through unclear names, `K0` and `L0`, which become `mapBindings` and the `onFieldChange` override. Their `ClickListener` import also has to point at the right package. If any caller is missed, the build probably fails on type mismatches, so compiling the whole module is the first check. Any other file that still imports the old short names needs a look as well.

Tests should confirm that nothing moved. After construction, `progress` holds 0 and `scanning` holds false. Once the main looper has run, the device list is an empty list. `addDevice` publishes a new list instance when it adds a device and leaves the old list untouched. A device that is already present isn't added twice. Sorting by the RSSI comparator still runs on the path where it did before.